Several Android framework calls in MainActivity are made with bare integer literals whose meaning is not obvious. The exit dialog's window feature is requested with 1, and the pulse animations set their repeat count to -1. A reader has to know the framework's internal values to understand them. These should use the framework's named values, so the intent is readable and behaviour stays exactly the same.

In MainActivity, exit() builds a Dialog and calls requestWindowFeature(1) before setContentView with exit_layout1. The value 1 is the framework's no-title feature, so the dialog shows without a title bar. In two other places a ScaleAnimation called pulseAnimation gets setRepeatCount(-1) next to setRepeatMode(Animation.REVERSE). There, -1 is the framework's infinite-repeat value. The code works, but these magic numbers hide what is meant. They also sit oddly beside the named Animation.REVERSE on the next line. The fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE for the dialog, and Animation.INFINITE for both repeat counts. That needs an import of android.view.Window. Animation is already imported.

The same cleanup is under way elsewhere. The bare 0 mode passed to getSharedPreferences in SplashScreen, WallpaperServices and AppHost becomes MODE_PRIVATE there. Each of these constants has the same value as the literal it replaces, so behaviour should not change. That means no new behavioural test is needed. At most, a quick check that the exit dialog still has no title and the pulse still loops in reverse confirms nothing else shifted.